During battle, messages that wait for any key respond only while a key is physically held, so a quick tap can be missed. Battle dialogs should take each key press once, as the menus do, without letting the key that chose an action instantly close the next message.

Right now isAnyKeyPressed looks at savedKey only when FightScene.gameMode is not 4. A comment explains why: the menus' dialogs clear the saved key, but a battle never does, so a stale press would dismiss the next message at once. The result is that in battle only currentKey counts, and a press released before the check is lost. FightScene does clear savedKey in one drawing branch, but only along that path, so it does not reliably cover every battle dialog.

Rather than keep the gameMode exception, I will have GameCanvas clear savedKey at the point in its frame update where it sets FightScene.inputEnabled to true. Each press is then readable for one frame everywhere, which is what the main menu already does. That makes the battle special case and the FightScene-side clear unnecessary, so both go. A test should check that a short tap in battle advances a message exactly once, and that the key which selected an action does not also close the message that follows.